The post card body and the lambdas around it are typed against the project's own function and runtime types, such as BitmapLoader, ComposableFunction2, ContentFunction3, a local Unit, and local Composer, ComposerImpl, CompositionLocalMap and NodeApplier. They should use the standard Kotlin function interfaces and the androidx Compose runtime types instead. The card receives ordinary Kotlin lambdas and runs inside the Compose runtime, so these private names get in the way of interop, make the code harder to follow, and keep the card and its overlay tied to a duplicate type layer. Behaviour must stay exactly the same.

CardContent is a three-argument lambda class, built on LambdaImpl with arity 3, that currently implements ContentFunction3. It captures a HomeUiState, a LookPost, a pager state, an onClick of type BitmapLoader, a Context, ThemeColors, a scope of type ComposableFunction2, and an index. It lays out a column holding a box with the pager and an optional badge, then an action row, then an AnimatedContentVisibility overlay. It builds two composable lambdas through ComposableLambdaFactory.composableLambda: one with key -503375741 wrapping PagerComposeLambda kind 0, and one with key 1892419539 wrapping VisibilityContent. The same onClick handler goes to the third action button through ActionLambda2 and on to the overlay.

The problem is that these types are a private copy of what Kotlin and Compose already provide. BitmapLoader is really a one-argument function, and despite its name it carries the click handler here. ComposableFunction2 and ContentFunction3 are two- and three-argument functions, and Composer and the other runtime types belong to androidx.compose.runtime. Keeping the local names means every boundary with real Kotlin lambdas or the Compose runtime needs the two worlds to agree. Someone reading the code also has to learn a vocabulary that adds nothing.

I'll retype in place and not add adapters. onClick and its local copies, including shopProducts, become Function1. scope becomes Function2. The class implements Function3. Unit comes from kotlin. Composer, ComposerImpl, CompositionLocalMap and NodeApplier come from androidx.compose.runtime, and the lambda factory call becomes ComposableLambdaKt.composableLambda with the same composer, key and lambda arguments. A wrapper from the old interfaces to the new ones would only keep the duplicate layer alive. Nothing about the layout logic changes. The group keys, the changed-flag constants such as 196608, 1572870, 3072 and 8190, the three end(true) calls, and the visibility rule (an id that is not null and equals the post's id) all stay as they are. The imports for layout, pager, state and fashion stay too.

This cannot be done in one file. VisibilityContent's constructor takes the handler and scope, so its field and parameter types have to move to Function1 and Function2 at the same time, and so does its own Function3 declaration. ComposableContentLambda and MultiDispatchComposable in app.ui2 pass BitmapLoader and ComposableFunction2 around in the same way and need the same treatment. The former also moves from MutableStateHolder to MutableState. I still need to check ActionLambda2 and PagerComposeLambda: their constructors probably take the old types as well. Whatever builds CardContent also needs a look, since it must now pass Function1 and Function2. Once no callers remain, the old interface files can probably go, but I'll confirm nothing else imports them first.

One edge case is that the casts inside the kind-dispatching classes, such as content being cast back to BitmapLoader, must be changed consistently. A missed cast would not compile. Another is making sure composableLambda in the Compose runtime accepts the argument order used here, a composer, an int key and a lambda object, so the two keys keep working and recomposition is unaffected. The comment on ComposableContentLambda that still says ComposableFunction2 should be brought in line.

A test should build CardContent with plain Kotlin lambdas and invoke it in a composition. It should check that clicking the third action button reaches the given handler and that the same handler reaches VisibilityContent. It should also pin down that the overlay shows only when the selected id equals the post's id and never when that id is null.